The dialog text-sizing helper in Utils, setDialogText, is hard to read. The three dialog buttons are held in variables with joke names (yoyes, nono, chottomatte) that say nothing about which button each one is. The view lookups also carry casts that the lookup methods no longer need. Anyone maintaining the scaling code has to work out which variable is the positive, negative or neutral button. Please make this method plain and self-explanatory without changing how dialogs look. The title, message and all three buttons must keep exactly the same text sizes at every device width.

Right now setDialogText finds the alert title view through R.id.alertTitle and the message view through android.R.id.message, casting each to TextView. It gets the positive, negative and neutral buttons from AlertDialog.getButton and casts each to Button. It then works out a device width and picks text sizes in one of three branches. At or below minDeviceWidth it uses the min sizes. At or above maxDeviceWidth it uses the max sizes. Otherwise it interpolates linearly on a percent computed from the width range. Each branch sets the size on all five views using COMPLEX_UNIT_SP.

Nothing is functionally wrong here. The problem is readability. The names yoyes, nono and chottomatte don't say which dialog constant each variable came from, so a reader has to trace back to the getButton calls every time. The casts are noise. getButton is already typed to return a Button. findViewById on the dialog is probably generic in the SDK level this project targets, so the result can be assigned straight to the declared type. I'll let the compiler confirm that.

I'm renaming the variables to btnPositive, btnNegative and btnNeutral to match BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and dropping the casts. I thought about a bigger cleanup: putting the three buttons in an array or loop, or pulling a helper that applies one size to all of them, since each branch repeats the same three calls. That would change the method's structure, and the request is only about clarity with behaviour unchanged. I'd rather keep the three-branch layout so the size logic stays easy to compare against the min/max resource values. A later refactor can remove the repetition if that's wanted.

On edge cases: renaming doesn't change null handling. A dialog with no neutral button, or one checked before it is shown, could still give a null button or view. The method's doc says three buttons are expected, and that assumption stays. Removing the casts only changes typing at compile time, and the same objects come back at runtime. The variables are local, so no callers need changes. I still want to grep for any other uses of the old names, such as comments in this file, so none are left stale.

A test should confirm that text sizes stay the same. For a shown AlertDialog with all three buttons, at a width at or below the minimum, one at or above the maximum, and one in between, the title, message and each button should report the same sizes in SP as before. In particular, the positive, negative and neutral buttons must each still get the button size, not the title or message size. A build check that the cast-free assignments compile against the project's minimum SDK also matters.